The block-destroyed procedure for the Voidium pickaxe declares locals it never uses: an emeralds stack, a tool stack and an enchantment-level counter. An import exists only to support them. Remove this dead state so the area-breaking logic is easier to read and maintain.

The procedure returns early when entity is null. It then declares emeralds and tool, both set to ItemStack.f_41583_ (the meaning of that name is unclear), and enchant_levels set to 0. Alongside them it declares the loop counters i and j and the tag string. From what I can tell, the three item-related locals are probably never read later in the body, so they look like leftovers from an earlier idea. I need to confirm that in the rest of the method before deleting them. Once they are gone, ItemStack is no longer referenced in the file, so its import goes as well.

I am only deleting them, not starting to use them. Wiring in emerald cost or enchantment scaling would change gameplay, and that is outside this cleanup. Behaviour should be identical. A test should pin down that breaking a block still clears the same surrounding plane as before, and that a null entity still breaks nothing.